The audio-message player view is out of step with the rest of the player wrappers. It finds its time label through another library's resource class instead of the app's own, and it calls placeholder image-loading types and progress and listener methods that the sibling player views no longer use. It should build and behave like the video player wrappers. The avatar should load round and centre-cropped with the usual placeholder, progress updates should start and stop with playback, and the screen-on flag should still clear shortly after playback ends. Without this, audio messages cannot share the common player code.

Today the view looks up its time label with com.facebook.stetho.R.id.time. That only works by accident, through Stetho's resource class, and it probably breaks in any build that leaves that debugging library out. The app defines its own time id, so I use R.id.time, as the other wrappers do. loadAvatar goes through ImageLoader.get() and a RequestBuilder. The other player wrappers are moving to Picasso and RequestCreator, and the calls used here (fit, centerCrop, placeholder) exist in Picasso with the same meaning. So I swap the types and leave the request chain as it is, rather than keep a separate loader just for this view.

In the play-state handler I match the shared ProgressUpdater and listener contract the video wrappers use. start and stop become updateProgress and cancelUpdates, and the listener callback becomes onPlayWhenReadyChanged. It is still called last, after the countdown text and controls reflect the new state, and the comment there says that order matters. The countdown fade-in, the countDownTimer cancel and the control fades keep their current order.

After reset, the code currently asks the listener to setKeepScreenOn(false). Keep-screen-on is a View property, and this class is itself a view, so I call setKeepScreenOn on the view directly. The listener interface probably has no such method, and the view owns that flag anyway. The 350 ms delay and the null check on playerWrapperViewListener stay as they are. That means the flag is still only cleared when a listener is attached. Whether that guard is still needed is worth a look, but I am not changing it here.

Other things still need a check. The imports lose the unnamed ImageLoader and RequestBuilder. Any other user of AudioWrapperView's listener, or anything that overrides the old method names, needs checking too. A test should pin down three things. Play and pause each call onPlayWhenReadyChanged exactly once with the right value, after the views are updated. Progress updates start on play and are cancelled on pause. After reset, keep-screen-on reads false once the 350 ms delay has passed.